Some helper types and method names in MapEntity are misleading or no longer match how other code refers to them. The two static loader fields and the int-stack push in the script handler should use the current, accurately named types and helpers. That keeps the class consistent with the rest of the codebase and able to build.

MapEntity declares cacheLoader as a DefinitionLoader and herobrineFlipped as a ResourcePool, while taskQueue is an ArchiveStore. The plan is to type both loader fields as Archive, since that is probably how the code that assigns and reads them treats them now. Still to check is every assignment to and read of these two static fields elsewhere. If any caller relies on a method only the old types had, it must be updated along with this.

In the script handler, the branch past the check <= -1521100485 guard, which throws IllegalStateException, pushes a value onto ScriptStack.intStack. It calls ValueCodec.encode on ScriptResolver.resolve(state, (byte) 12). I want to call ScriptValues.extractMask on WidgetHelper.getFlags instead, keeping the same arguments and the constant -976734303. This assumes those helpers compute the same values, so the pushed result and the return value of 1 stay the same. A test should confirm that this branch pushes the same int as before for a representative state and increments intStackSize once.